The China delete-account web screen's base fragment is fragile and out of step with the shared helpers. It keeps the two delete-page URLs in `open lateinit` properties, so a subclass that never assigns one crashes on first read instead of failing at compile time. Its error-alert and cookie-clearing calls probably no longer match the project's extension helpers. I want every subclass forced to supply both URLs and the page-selection flag. The screen should still load the uq page when the flag is true and the gu page otherwise. Errors should show a dialog that navigates back on dismiss.

Right now the fragment reads `uqDeleteUrl` or `guDeleteUrl` directly. If the chosen one is empty it calls `reloadUrl()`, then loads `if (isFrom()) uqDeleteUrl else guDeleteUrl`. Both are `open lateinit var`, so if a subclass forgets to assign the selected one, the `isEmpty()` check throws before `reloadUrl()` gets its chance. The existing comment admits this. Overriding lateinit properties in subclasses is also awkward. I'll replace them with abstract getters so the compiler makes every subclass provide a value.

I could default the properties to an empty string, but then a subclass could silently ship an empty URL and nothing would flag it. Abstract getters also mean the value is read fresh after `reloadUrl()`, so a subclass that fills its URL there just needs its getter to reflect that. An empty value still loads as an empty URL, as the comment describes. `isFrom` becomes an abstract property instead of a function, and the call sites drop the parentheses. The selection logic itself stays the same: true means uq, false means gu.

I'll also point the error import at `app.extensions.showErrorDialog` in place of `extensions.showErrorAlert`. That is probably where the helper lives now. The dismiss callback still calls `navigateBack()`. Cookie clearing becomes `context?.clearWebCookies(false)`, an extension on Context. I still need to confirm that signature.

Every subclass must now implement the two URL getters and override `isFrom` as a property. Each one needs a look, especially any that set URLs inside `reloadUrl()`. Tests should check three things: a true flag loads the uq URL and a false flag the gu URL; an empty selected URL triggers `reloadUrl()` before loading; and dismissing the error dialog navigates back.